When a RecyclerView's layout manager is swapped for its wrap-content version, the span count of grid and staggered-grid managers is read through unclear methods `k()` and `A()` instead of the public span-count accessor. This can fail to compile or give a wrong value. The replacement should keep the original span count.

Right now the binding adapter checks the RecyclerView's current layout manager. It tests GridLayoutManager before LinearLayoutManager, because a grid is also a linear manager. It then builds a WrapContent counterpart. For grids it reads the span count with `k()`, and for staggered grids with `A()`. Neither name is part of the RecyclerView API that the new Kotlin managers build on. The WrapContentGridLayoutManager and WrapContentStaggeredGridLayoutManager classes extend GridLayoutManager and StaggeredGridLayoutManager directly. So the call sites should use `getSpanCount()`, the documented accessor on both classes.

I keep everything else as it is: the order of the instanceof checks, the `getOrientation()` read for the staggered case, and the constructor arguments. A test should set a GridLayoutManager with, say, three spans, and a StaggeredGridLayoutManager with a chosen span count and orientation. It should then check that the replacement managers keep those values. The other binding sites, such as the member screen's list, probably still need a look.